The single-point BoundingBox.include overwrites the existing top, bottom, left and right objects in place, unlike the list and array overloads. Anyone holding one of those extreme points sees it silently change. It should behave like the other overloads, replacing each extreme with a fresh copy.

Right now include(Point2) copies the new point's coordinates into whichever extreme objects it beats, using newPoint.copyTo on top, bottom, left and right. The comment even calls out that this differs from the list and array overloads, which replace the extremes. The trouble is aliasing. If a caller earlier fetched, say, the left extreme, or if two extremes share one object, a later include mutates that object under them. A point that beats several extremes at once makes this worse, because several fields get rewritten in a single call.

I'll assign a fresh newPoint.copy() to each field that needs updating, and fix the comment to match. Taking a copy, not the reference itself, keeps the box independent of the caller's point. I'm not switching to copyTo-based updates in the other overloads, since replacement is what they already do. A test should grab an extreme before the call, include a point that beats it, and check that the old object is unchanged and the new extreme equals the point but is not the same instance. When one point updates both top and left, each should get its own copy.